Several methods fetch a singleton instance, such as PinyinLexicon.INSTANCE or PinyinInitials.instance, into a local variable and never use it, because the real calls go through static methods. This clutter makes the comparator and lookup code harder to read. The unused locals should go, and behavior must stay exactly the same.

In CandidateComparator4 the comparison branch stores PinyinLexicon.INSTANCE in a local and then calls PinyinLexicon.weightOf statically. The constructor likewise reads PinyinInitials.instance into a local that nothing touches. The same pattern recurs in SortKeyComparator2, CandidateRanking, InputActionHandler, LambdaMapper and other classes, so I want to clean it up consistently across them. It also covers unused AiInputMethodService, T9Ranker, GlmT9Engine and RimeNative reads. I'm dropping the dead locals rather than switching calls to go through the instance, because the static calls are already the real access path.

The one possible side effect is that reading the static field triggers class initialization. Any static method call on the same class does that too, so in most branches nothing changes. The PinyinInitials read in the CandidateComparator4 constructor is different: the constructor calls nothing else on that class. So I should check whether PinyinInitials has a static initializer with work that matters at that point. A test should confirm that the comparator ordering for the kind handled here is unchanged.